A packed corner radius (x and y radii stored as two floats in one long) cannot currently be reduced by a given amount. The fling step needs to shrink both radii by the same value, and neither radius may go below zero.

In ComposeScreens, a corner radius travels as a single long. The x radius sits in the high 32 bits and the y radius in the low 32 bits, both as raw float bits. Nothing here reduces it, so I am adding a static helper. It unpacks each half with Float.intBitsToFloat, subtracts the value, clamps at 0 with Math.max, and repacks with Float.floatToRawIntBits. Doing the arithmetic on unpacked floats is the only sound way, because subtracting on the long directly would corrupt the bit patterns. The clamp matches the per-side clamping the insets helper elsewhere in this change applies to its four sides.

When repacking, the low word must be masked with 0xFFFFFFFFL. Otherwise a float whose bits look negative as an int would sign-extend and overwrite the high word. A value larger than either radius should give exactly 0 for that half. A negative value grows the radii. A NaN input propagates through Math.max, so I leave it as NaN. Tests should pin down:
- a plain shrink of both halves
- clamping to 0 on one half while the other stays positive
- a low-half bit pattern with the sign bit set, to catch missing masking
- a round trip that leaves the high half intact